This abstract fragment base is wired to Hilt through helper types that are not the Hilt runtime's real API: its own component manager, a hand-named fragment context wrapper, a custom ViewModel factory decorator and a home-grown precondition helper. It also extends BaseFragment2, while the other Hilt base fragments extend ToolbarFragment. I want it to build and run against Hilt's actual fragment runtime, with the same lifetime and injection behaviour as today, so it stays in line with the sibling base fragments and Hilt subclasses inject and create ViewModels the standard way.

Right now InjectedFragment extends BaseFragment2 and implements a bare GeneratedComponentManager. It lazily builds a ComponentManager under componentLock using double-checked locking and returns componentInstance() from it. It wraps contexts with ViewComponentManager$FragmentContextWrapper, both for the inflater in onGetLayoutInflater and for componentContext in initializeComponentContext. ViewModels get their factory from ViewModelFactoryDecorator.decorate, which returns ModelProvider.Factory. onAttach(Activity) guards reattachment with Preconditions2.checkArgument and ComponentManager.unwrapContext. inject() hard-casts this to InjectableFragment before calling addListener.

None of these names is the Hilt runtime surface. The wrapper class name is unclear and is not something I can construct directly. The factory type does not match androidx's getDefaultViewModelProviderFactory signature. So the class is bound to helpers that do not line up with the library. The sibling base fragments (BaseHiltFragment, HiltBaseFragment5, HiltBaseDialogFragment) are being moved in the same way and already extend ToolbarFragment, so this class should match them.

I'll map each piece onto the real API instead of keeping thin adapters. The field becomes a FragmentComponentManager built with this, and generatedComponent() delegates to its generatedComponent(). Both wrapper sites use FragmentComponentManager.createContextWrapper. The retention check uses FragmentComponentManager.findActivity together with dagger.hilt.internal.Preconditions.checkState. The factory override returns androidx.lifecycle.ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManager<Object>. Adapters would keep two vocabularies alive for no gain. The double-checked locking, the wrap-once rule in initializeComponentContext and the ContextUtils.isEnabled call stay as they are.

Two behaviour details matter. First, the retention check moves from checkArgument to checkState, so a fragment reattached to a different activity probably fails with a state error rather than an argument error. The message stays identical. Any caller matching on the exception type needs a look. Second, the cast in inject() currently throws if the fragment is not an InjectableFragment. I'll pass UnsafeCasts.unsafeCast(this) typed as InjectedFragment, so ComponentHolder.addListener must accept that type; I still need to check its signature. The injected flag still ensures the listener is added only once, even across repeated attaches. Moving the parent from BaseFragment2 to ToolbarFragment means subclasses lose anything only BaseFragment2 provided, and any calls or overrides that relied on it need checking.

A test should pin down several things. Attaching twice to the same activity keeps the first componentContext and calls addListener exactly once. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater carries a context that findActivity resolves to the host activity. generatedComponent() returns the same instance across calls. getDefaultViewModelProviderFactory yields Hilt's fragment factory, so a Hilt ViewModel can be resolved from a subclass.